The tag, sort-header and link-name adapters used on the fund and manager screens now expose their click callbacks as plain assignable properties instead of setter functions, and other screens have already moved to that style. This main fund list adapter still wires its callbacks through the old setter calls, so it no longer matches the adapters' API. It needs to attach the same callbacks the new way. Tag selection, sort-triggered row refresh and link opening must behave exactly as they do now.

Right now this adapter connects six callbacks through setter calls. `setTagClick` is used on `fundTopAdapter`, `fundBottomAdapter`, `managerTopAdapter` and `managerBottomAdapter`. `setSortClick` is used on `topTitleAdapter`, and `setOpenLinkAction` on `leftNameAdapter`. Those adapters now hold their callbacks as properties (`tagClick`, `sortClick`, `openLinkAction`), matching how sibling screens like the user fund adapter and the list fragments already assign them. So the fix is to assign each lambda to its property and leave the lambda bodies alone.

The bodies carry deliberate asymmetries that must survive as they are. The fund top tags act only when `isSelect` is true: they set `fundChooseLevel1` and rebuild from level 1. The fund bottom tags act when `isSelect == false` and rebuild from level 2. The manager top tags check `isSelect == true` and go to level 2, and the manager bottom tags check `isSelect == false` and go to level 3. The sort click still just calls `notifyItemChanged(getItemPosition(item))`. The link action still forwards the url with `null` and `false`.

I'm not adding thin setter wrappers back into the adapters to avoid touching callers. That would leave two ways to set the same thing, and the other screens already use the property form. One thing to check is the lambda arity. `leftNameAdapter` here takes a single `url`, while the fragments' left-name adapters take two parameters, so this is probably a different adapter class. Its property type needs confirming so the assignment compiles. `contentAdapter.setItemClickListener` is a different API and stays as is. A test should pin down that each tag tap updates the right choose-level field and rebuild level only for the intended `isSelect` value. It should also confirm that a sort click rebinds the row and that a name link reaches `openLinkAction` with the url.